The ads runtime needs to ask whether ads may be requested, and other code needs to start a consent info request. Today there is no shared ConsentManager to ask: each caller would have to build its own, with its own listeners. The request method is also private. This code also relies on the old util set helper. We want one shared consent manager that others can reach, and the set helper the rest of the app now uses.

ConsentManager now builds its listeners set with SetFactory.newSet() from util. Its requestConsentInfo is private and only hands off to showPrivacyOptionsForm. Nothing gives out one shared instance. The runtime's hasConsent wants ConsentManager.instance.canRequestAds(), and a fresh ConsentManager per call would not share the listeners or any other state. So I am adding a companion object with a lazily created instance. I am keeping ConsentManager a class and not turning it into an object, so it can still be built directly, for example in tests. The default lazy is synchronized, so first use from more than one thread still yields one manager. I am also making requestConsentInfo public so the other flows can start it.

BannerManager already uses newSet from app.lifecycle2, so I import it here too and drop util.SetFactory. I still need to check that it returns a mutable set that behaves the same for listeners. Any place that builds a ConsentManager itself should move to the shared instance; otherwise listeners end up split across two managers. I still need to look for such places, probably where startup tasks are registered. A test should check that two reads of the instance return the same object, that a listener added through it is seen by other callers, and that requestConsentInfo can be called from outside and reaches the privacy options form.